Several UI tests each carry their own private helper that reports where a view sits in its window. In HongBaoScanActivityTest it is called at, elsewhere box, and some return a raw int array. The copies are identical or nearly so, which makes the layout assertions harder to read and invites drift if one copy is ever fixed and the others are not. The tests should share one helper in Screen, so every layout check measures positions the same way and the private copies can go.

In HongBaoScanActivityTest, the private helper at(View) calls getLocationInWindow and builds a Rect from that point and the view's width and height. The packet-card test uses it to check that each expected word lies inside the card and below the previous word, and that the "开" button sits near the card's horizontal centre within set vertical bounds. The same few lines appear as box in PFloatingViewNewTest and TiebaFabuActivityTest, inline in TaskCenterActivityTest, and as int-array variants in ChoiceAccountDialogTest and CoverListMainActivityTest, where callers add width or height by hand.

I am adding one public static Screen.box(View) that returns the window rectangle, and I am documenting that it does not care whether a user can see the view. That sets it apart from the private part helper, which clips the view to its parents and window. Clipping would quietly change what these assertions mean, so I am not reusing part. In this file I replace every at call with Screen.box and delete the helper. The other files either static-import box or call Screen.box, and the int-array callers change to use left, top, right and bottom. That is the same arithmetic, since right is x plus width and bottom is y plus height.

This is only a refactor, so no new test is needed. The existing assertions should pass unchanged, including the containment and ordering checks on the card and the contrast checks. Their passing is what confirms the shared helper measures exactly what the local copies did.